The order history card needs to show more than it does today. Besides the total, each order should display the bonus points spent and earned (each with its title), a delivery amount row, a title for the result amount, and a returned-amount block that can be shown or hidden as a whole. The item layout's binding only gives callers the root and nine views, so the adapter has no typed, checked way to reach these elements. Without them, users can't see how bonuses, delivery and refunds affected an order. The binding should expose every one of these elements.

Today `ItemOrderBinding` holds the `FrameLayout` root and nine views: the repeat button, the result amount, the positions group and view, the created date, queue number, restaurant name, address title and status. `bind()` finds each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name for that id, and throws a `NullPointerException` that names the missing view. Every field is `@NonNull`, so once `bind()` returns, callers can trust the whole set.

The card layout is probably gaining views for spent and earned bonus points with their titles, a result amount title, a returned total value, a group that controls the returned block's visibility, and an included amount row for delivery. Callers can reach none of these through the binding. They could fall back to `findViewById` on `getRoot()`, but that gives up the null check and type safety that the rest of this class provides. I'll keep the existing shape instead: one public final `@NonNull` field per view, the same ordered lookups in `bind()`, and the constructor widened with the new parameters in the same order as the call site. The header comment's count goes from 9 to 17.

The delivery row is the one that needs different handling. It is an included layout, so the field should be a nested binding rather than a raw view. That way callers get the row's icon, title text and price text by type. I'll look up the include's root by `R.id.include_delivery_amount` as a plain `View`, check it for null, then hand it to `IncludeOrderHistoryAmountBinding.bind`. That nested bind casts its root to `LinearLayout` and applies its own required-id checks on `iv_icon`, `tv_title_text` and `tv_price_text`. This only works if the include tag carries that id and the included layout's root really is a `LinearLayout`, so both need a check in the XML. The nested binding sits in the same package, so no import is needed. `Group` and `View` are already in use by `groupPositions` and by `bind()`'s parameter.

The main risk is that every new view is required. If `item_order` is missing any of the ids, or one variant of the layout lacks them, `bind()` now throws where it used to succeed, and the message names the missing id. So the layout changes must land together with this, and every layout qualifier needs checking. `returnedGroup` is a constraint `Group`. Toggling its visibility is the caller's job, since the binding only provides the reference.

Beyond the layout, the adapter or view holder that uses this binding needs updating to fill in bonus amounts, delivery and returned totals. The include layout and its binding are part of the same effort. The bonus-history bindings are being widened in the same way alongside this, and they follow the same lookup pattern.

A test should inflate `item_order` and check that `bind()` returns with all seventeen fields non-null, including the three inner views of `includeDeliveryAmount`. It should also confirm that changing the visibility of `returnedGroup` hides `tvReturnedTotalAmountValue`. A second check should bind a layout that lacks one of the new ids and assert that the exception message contains that resource name.